The lecture notes card grid binding has no field for the view a row's click should go to. Code that wires row clicks cannot find that view under the name it expects. Expose the whole card as the click target so tapping anywhere on a card registers as that row's click.

CardGridBinding today holds the card layout's views: cardItem, imageIcon, the four text views and the mCardModel. Code that attaches row clicks probably looks up a single view under its own name rather than cardItem, and nothing here provides that. The click should cover the whole card, not the icon or one label. So I add a final CardView field, clickTarget, and assign it cardItem in the constructor. It becomes a second name for the same card. Other bindings are getting the same kind of alias: cvFees in ConfirmDialogBinding, cardAction in ProfileBaseBinding.

I keep cardItem as it is, because existing callers may still use it, and I leave the constructor's signature alone. That way the positional argument order, which the binding's callers depend on, stays the same. The field is final and set from the same argument, so the two names can't drift apart. A test should check that clickTarget and cardItem are the same instance, and that a click set on clickTarget fires when the card is tapped.